The inbox message screens only show ten copies of the same placeholder entry, and refreshing does nothing. Each inbox bar should list its real messages from the server: the user's own messages for subscriptions, and the current city's system messages otherwise. Send dates should show as plain year-month-day.

MessageAdapter sets the time field straight from getSendDate(). The placeholder data carries a human-readable string there. Once MessageActivity loads messages from the server through JsonUtil, the sendDate will probably arrive as a compact timestamp in yyyyMMddHHmmss form. Shown raw, that is unreadable, and the expected rows read like "您的订单已完成 2024-09-02". So the adapter has to reformat the date. I use DateUtil.exchangeDate with the source pattern "yyyyMMddHHmmss" and the target "yyyy-MM-dd". I do it here rather than rewriting each Message after parsing, because the adapter is the only place the date is displayed.

What exchangeDate does with a null or malformed sendDate still needs a look. It may throw or return something odd. The main work is in other places: MessageActivity fetches on refresh, InboxActivity passes "1" or "0", and MainActivity gates the inbox tab behind login. The test should pin down each bar's first row as its content followed by the formatted date.